When the main screen opens a second time, the MQTT service gets another start command. One way this happens is deleting a scene from the home tab, which opens a fresh main screen. Each start builds a new broker connection and a new reconnect loop, but the old connection and old loop keep running next to them. The app then holds several live connections and several reconnect timers at once. A repeated start should leave exactly one connected client and one reconnect loop, with the earlier ones shut down. A test should prove this.

In MqttService the start path logs the user and topic, then calls init() and startReconnect(). The static client and the scheduler field are simply overwritten on each call, and nothing stops what they held before. The first MqttClient stays connected and the first ScheduledExecutorService keeps firing its reconnect task. That old task may even reconnect the orphaned client. Every extra start of MainActivity adds one more connection and one more loop.

The fix I'm choosing is to tear down before rebuilding. Just before init(), I shut down the existing scheduler if there is one. I disconnect the existing client only if it is non-null and isConnected(), and I catch MqttException so a failed disconnect doesn't block the new setup. Another option is to skip init when a client is already connected. I'm rejecting that because the new intent may carry different credentials or a different topic, and rebuilding picks those up. The null checks cover the first-ever start, when neither field exists yet. Checking isConnected() before disconnect avoids an exception on a client that never connected. I use shutdown() rather than shutdownNow(), so a reconnect run already in progress may still finish. That deserves a look, since a finishing run could act on the old client. The fix doesn't close the client either, so whether that matters still needs checking.

For the test in StartTest, I log in and build MainActivity. I take the service intent it started and drive MqttService through create() and a startCommand. I wait until the static client is connected, then keep references to that client and to the scheduler via ReflectionHelpers. Next I build a second MainActivity and feed its intent to the same controller as a second startCommand. I wait until a different client is connected. Then I assert that the first client is disconnected and the old loop isShutdown(). The service is destroyed in a finally block so its connection doesn't leak into other tests.